In the course chapter list, lesson rows sometimes show grey text even though their isuse status is not "1". This happens while scrolling, when a row that was greyed out gets reused for another lesson. Each row should show its own state. Only isuse "1" should grey the lesson number and title. Every other value, null included, should show the colors from the layout.

In getView, when isuse equals "1", the adapter sets tvZizeng and tvClassName to R.color.c_999999. For every other value it does nothing, and the comment even says a null isuse leaves the text colors unchanged. BaseAdapter recycles convertView through the ViewHolder. So a recycled row keeps the grey from whatever lesson it showed before. The image branch already handles both cases and hides the image when isuse is not "2". The text colors are the only state that leaks into the next lesson.

The fix is an else branch that puts the colors back. I don't want to hardcode a color resource there, because that would copy the layout's value and could drift from it later. It would also drop any pressed or disabled states. Instead, the ViewHolder constructor can grab tvZizeng.getTextColors() and tvClassName.getTextColors() as ColorStateLists right after ButterKnife.bind. The holder is only built for a freshly inflated view, so those colors are still the layout's. The else branch then restores them.

A test should cover a view used first for an isuse "1" item and then for an item whose isuse is null, "0" or "2". That row must show the layout colors again. The image visibility behavior for "2" should not change.